ImageLib exposes the arrow graphic loaded from /ui/shortcutArrow.png under a name that ties it to the shortcut bar. Other UI code probably wants the same arrow too. The field should carry a neutral name so new uses read naturally and do not imply the shortcut bar.

Today ImageLib holds a public static Image named shortcutArrowImage. The loading routine fills it from "/ui/shortcutArrow.png", next to the page-down, money and rmb images. The name says where the image was first used, not what it is. I want the field renamed to arrowImage. The resource path stays as it is, because the asset file keeps its name and renaming the file would touch packaging for no gain. I also leave the image where it is instead of loading a second copy under a new name, so there are no duplicate loads and no two fields that could drift apart.

Because the field is public and static, every reader of ImageLib.shortcutArrowImage has to switch to the new name. I still need to search the project for those references. It is a pure rename, so nothing about loading order or null handling changes. Before the loader runs the field is still null. A compile of the whole project is the real check: any missed reference fails to build.